The view-binding constructor for the project investment publish detail fragment looks up its fourteen views through a finder call named `a`. From that name alone, nobody can tell what the call does, whether the view is required, or how a mismatch is handled.

The bindings should read as what they are: required view lookups cast to a specific type. Someone reading or debugging the binding should see the intent directly. Runtime behaviour must stay the same: the same view IDs, the same field names in error descriptions, the same view types, and the same fields assigned.

Right now the constructor of `ProjectInvestmentPublishDetailFragment_ViewBinding` stores the target and then assigns fourteen fields. Each assignment is a call to `finder.a(source, id, description, type)`. Eleven fields are typed `SingleLineViewNew`, covering total amount, work place, share proportion, the begin and end times, contact person and phone, approver names, and the three buy-count rows. Two fields, project description and joining instructions, are `MultiLinesViewNew`. `mLlRoot` is a `LinearLayout`. Each call passes an `R.id` constant and a description string of the form "field 'mSlv…'", or "field 'mLlRoot'" for the root.

The problem is readability and intent, not behaviour. The name `a` is unclear and says nothing about the call. A reader cannot tell whether it returns null for a missing view or insists the view exists, or whether it casts. Everything at these call sites points to a required lookup cast to a given type. The arguments are the source, an ID, a field description for error messages, and a target class, and the result is assigned straight into a typed field with no null check. I want the call to say that outright, and `findRequiredViewAsType` does.

I am keeping every argument exactly as it is: the source object, each `R.id` constant, each description string, and each class literal. I am only changing which finder method is invoked. I considered adding a null-tolerant lookup for some rows, or splitting the find and the cast into two steps. Neither is justified. Nothing in this class treats any of these views as optional, and a separate find-then-cast would just spread the same meaning over more code. The typed, required form matches how the fields are used.

Before relying on it, I need to confirm that `Finder` exposes `findRequiredViewAsType` with the same parameter order and a generic return that fits each field type. I expect this, but I should check rather than assume. The edge case to watch is the types. The two `MultiLinesViewNew` rows and the `LinearLayout` root must keep their own class literals and not be flattened to `SingleLineViewNew` during the rename. I leave the `unbind` override alone.

This is not specific to one fragment. The recruitment publish detail, stage remind detail and competitor detail bindings use the same pattern, and they get the same substitution. The recruitment binding refers to its IDs as raw integers rather than `R.id` constants, and those integers stay untouched. Any other `_ViewBinding` class that still calls `finder.a` probably needs the same treatment, so I will search the project for remaining uses and keep the call style consistent.

A test should inflate this fragment's layout and construct the binding. It should then assert that each of the fourteen fields is non-null and is an instance of its declared type, with the two multi-line rows and `mLlRoot` checked specifically. A second test could bind against a view hierarchy missing one of the IDs, such as `slv_maxBuyCount`. It should assert that binding fails with a message that includes the field description "field 'mSlvMaxBuyCount'". That behaviour probably comes from the finder's required lookup, so I should verify it rather than assume it.